The toolbar fragment binding, like several sibling binding classes, uses short method names whose meaning is unclear (f, j, l, o, u, q, a helper called as i_2.n) and tags its root view with a key from a local BindingTags class. Sibling bindings import that class from different packages. Nothing states which framework methods these are meant to override, or that the root tag uses the key the data binding library looks up. I want these bindings written against the real androidx data binding API, with the standard method names, signatures and tag id. Then they plug into the library correctly and are readable.

Today the constructor maps the root's views through i_2.n(root, 3, null, sViewsWithIds), clears the tag on the ConstraintLayout at slot 0, and stores itself on the root under BindingTags.dataBinding. It then calls l(). l() sets mDirtyFlags to 0x2 and calls q(). f() clears the flags, j() reports whether any are set, o(...) always returns false, and u(int, BaseViewModel) handles variable id 65 by casting to LockerSizeViewModel. From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Under the current names, though, they probably do not override anything in ViewDataBinding, so the library would never call them.

The fix is to use the library's own names and signatures, not to keep a local alias layer. The mapping call becomes ViewDataBinding.mapBindings with the extra leading null for the binding component, keeping the count of 3 that matches the slots read. The root tag moves to androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. That matters because the sibling files pull BindingTags from three different packages (bindingres, tags, bindingids), and the library's own getBinding lookup only works with its own id. onFieldChange must take its parameters in the framework order: localFieldId, then the Object, then fieldId. I can't just rename o and keep its current order. setVariable has to accept Object rather than BaseViewModel to override. The existing cast to LockerSizeViewModel inside the id-65 branch stays as it is.

The behaviour should stay identical. invalidateAll still sets only 0x2 and then requests a rebind. executeBindings still only zeroes the flags. onFieldChange still ignores every change. The class doc mentions f and o by name, and the invalidateAll comment mentions j and f, so they need the new names too. SharedBinding, PermissionPromptBinding, BlikProcessingBinding, ToolbarFragmentBinding4 and the other bindings get the same treatment in the same change. A half-converted set would leave some bindings unreachable by the library. The base classes (ToolbarBinding2 and the others) still need a look to confirm they now extend ViewDataBinding and declare these methods abstractly.

A test should construct the binding on an inflated layout and check three things. The root's tag under R.id.dataBinding returns the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 65 and a LockerSizeViewModel returns true. It should also confirm that the framework's executePendingBindings reaches the overridden executeBindings.